On the parking detail screen, tapping the location button opens the map, but the detail stays visible underneath it. After pressing Back to return to the detail, tapping location again gives the same overlap, because the screen no longer knows which page is showing. Separately, after a successful recharge the booking is resubmitted, but its "please wait" indicator vanishes straight away. The map should fully cover the detail every time, Back should bring the detail back, and the resubmission should keep its wait indicator.

switchFragment has two paths. When the target fragment is already added, it hides currentFragment and shows the target. The first-visit path only adds the target, so the detail stays visible under the map. Hiding currentFragment, when there is one, before the add fixes this. The null check matters because onInitFragment goes through the same path before anything is current. A pop of the back stack also reverses the hide, so Back restores the detail.

The second problem is that currentFragment is never updated after a pop. After Back it still points at the map, while the container holds the detail and the map is no longer added. A later tap goes down the add path and hides the wrong fragment, so the detail stays visible again. I register an OnBackStackChangedListener in onInitFragment that resets currentFragment to whatever fl_parking_detail holds. I prefer this to tracking Back by hand, because it follows the fragment manager's real state however the pop happens.

The payment callback dismisses loadingDialog after calling submitBooking. Since resubmitting shows its own wait dialog, probably through that same loadingDialog, the dismiss closes it at once. Dismissing first and then resubmitting fixes the order; the recharged flag is still set before the call. The test should check that the detail's fee view is hidden while the map shows and visible after popping back. It should also check that a second location tap shows the map again with the detail hidden.